The binder proxy for the asset module service uses local variable names that just echo the method that produced them, such as a parcel called obtainParcel and an interface called queryLocalInterface. This makes the marshalling code harder to read than it should be, because the names describe where a value came from instead of what it is for. I'd like these locals renamed to say what they hold, matching the naming used in the other binder proxies and stubs. Behaviour must stay exactly the same.

In AssetModuleServiceProxy, the static conversion helper stores the result of binder.queryLocalInterface(DESCRIPTOR) in a variable named queryLocalInterface. It returns that object cast to AssetModuleService when it is one, and otherwise wraps the binder in a new proxy. The private call helper and cancelDownloads both hold their outgoing parcel in a variable named obtainParcel. They write the package name, then the Bundles or typed list, then the callback as a strong interface, and pass that parcel to transact. The only problem is readability. The names repeat method names, so a line like ParcelHelper.writeTypedObject(obtainParcel, bundle) reads as if it is calling a method.

I'm renaming the parcel to data, which is the usual name for the outgoing argument of a binder transact. The looked-up interface becomes localInterface. I'm keeping the same names I'm using in the other proxies and stubs, such as ReviewServiceProxy and ExtractionCallbackProxy, so the binder layer reads the same everywhere. I'm not folding call and cancelDownloads into one helper. cancelDownloads writes a typed list between the package name and the options, so it doesn't fit the varargs-of-Bundles shape of call, and merging them would change more than naming.

Nothing else changes. Write order, transaction codes, DESCRIPTOR, and the null-binder early return all stay as they are. Since the receiving side reads arguments strictly in the order they were written, I'm checking that no statement is reordered during the rename. A test would record the parcel written for a call and for cancelDownloads and confirm it holds, in order, the interface token, the package name, the typed payloads, and the callback binder, with the same transaction code as before.